The Scaffold content composable for the main screen is very hard to follow. It refers to the UI state, the device role, the role selector, the courier screen, the cipher body and every callback holder through short, meaningless names. Its comments talk about "f0", "r" and "R()" rather than the composer calls they mean. Anyone changing the courier or cipher layout has to guess what each piece is. I want the file to read in the app's own terms. Its behaviour must not change: the same groups, the same remembered slots in the same order, the same callbacks.

Today the content lambda materializes its modifier, opens a reusable node and reads the device role from the UI state through a field called `r` on a type called `nh1`. It remembers a callback built from `b5` and hands both to `hc0.c`, which appears to be the role selector. It then branches on `ro3.d(state)`. The courier branch opens replace group -1822030998 and remembers, in a fixed order, callbacks built from `i`, `k7`, `g`, `q`, `r4`, `l4`, `e5` and `x4`, then calls `hc0.a`. The cipher branch opens -1820060824, does the same with a longer list and calls `u61.C`. Each branch closes its group with `end(false)`, and `end(true)` closes the node afterwards.

None of those names say anything. The only way to tell what `i(1, viewModel, ..., "setCourierLetters", ..., 7)` is, is to read its arguments. The comments are worse off because they name "f0" and "r" when the code calls `startReplaceGroup` and `end`. I am renaming throughout. The state becomes `AlberichUiState` with a `deviceRole` of type `DeviceRole`, and the branch test becomes a courier check. The three composables become `ModeSelector`, `CourierScreen` and `CipherBody` on the main-screens holder. The callback classes get names that match their roles: `ViewModelActionReference` for one-argument view-model references and `ModelOption` for no-argument ones, plus `StateClick`, `ArrangeLambda`, `ContextAction`, `FormatLambda`, `CopyOutputAction`, `InviteFlowAction` and `BlitzActionRunner`. I also rewrite the comments to name the real composer calls.

I am deliberately not restructuring anything. It would be tempting to fold the repetitive `changedInstance`, `rememberedValue`, `updateRememberedValue` blocks into a helper. But the comments stress that slots are read back positionally and that both branches rely on distinct group keys. A refactor that moved or merged a remember call would shift every later slot. So every call, its order, the group keys, the integer tags passed to each holder (7, 8, 0 through 4, and so on) and the final change-mask arguments (12582912 and 0) stay exactly as they are. Only identifiers and comment text change.

Two mappings need care. `g(1, context, viewModel)` and `q(3, context)` both become `CourierTextAction`. The two `r4` constructors become `ScreenStateAction`: one takes the input state, copy, paste, navigator, keyboard state, resources and a tag, and the other takes the view model, navigator, input state, share, keyboard state and resources. I need to confirm the renamed classes really carry both constructors. The arity-1 versus arity-0 distinction between `ViewModelActionReference` and `ModelOption` must also match the `Function1` and `Function0` casts. For the courier branch, the same view-model method `setCourierLetters` is still wired twice, with tags 7 and 8, as the change and paste handlers.

Other files have to move with this. The new main-screens holder has to expose `ModeSelector`, `CourierScreen` and `CipherBody` with the same parameter lists and change-bit handling that the old `hc0` and `u61` entry points had. The courier predicate has to live under its new name. The callback holder classes have to be renamed wherever else they are constructed, and the imports for the state and role types have to be added here. The mode-status content and update classes elsewhere probably consume the same state type, so they should agree on it.

For tests, the useful pins are behavioural. Composing with a courier role and then a non-courier role should switch layouts without leaking slots between branches. Recomposing with the same view model should reuse the same callback instances. Changing the input state should rebuild only the callbacks that depend on it. Invoking each handler should reach the expected view-model method, for example letters change and paste both reaching `setCourierLetters`, `clearAll` reaching `clearAll`, and the randomize handler reaching `randomizeMessageKey`.